Two faults on the schedules side need fixing. The free-space bar on the schedules screen measures in a unit so fine that large disks can overflow its integer range; it should use megabytes while still reading "x GB | y GB". And confirming the manual recording form when no channels are available should not fail: it should close and hand back a schedule whose channel is empty.

Today the schedules screen's size_progress bar takes its maximum in kilobytes: a 500 GB disk gives a max of 524288000, and the label divides the progress by 1048576.0 to print gigabytes. That number still fits in an int, but the bar probably overflows on disks past about 2 TB. So I will feed the bar megabytes instead. The 500 GB case then gives a max of 512000, and the label divides by 1024.0. The printed format stays "%.1f GB | %.1f GB". Whatever code fills the bar and the text must convert both values the same way, or the label drifts. I also still need to check where the byte or kilobyte figures arrive from the server.

For AddRecordingActivity opened with an empty ChannelsList, pressing add_ok probably indexes into an empty channel selection today. I want the form to finish normally and put a manual_schedule extra whose ChannelID is the empty string, rather than blocking the user or throwing. The tests pin both things down: the bar's max and the label for the 500 GB case, and for the empty list, that the form is finishing and the deserialized ChannelID is "".